Each screen's frame rejects valid calls to its exception-reporting procedure and its event-dispatch procedure. The argument type checks in the match functions expect the wrong types, so a real exception or a real button event never reaches its handler. Both should run.

In Screen2$frame, match1 accepts selector 12 only when the argument is a Screen2. That argument is actually the exception to report, so any Throwable is refused. match4 for selector 13 checks Screen2, Component and String, in that order, against arguments 1, 2 and 4. The real arguments are a Component, a String, a String and an Object[], the types that apply4 probably casts to. The checks are off by one position, so a genuine dispatch call fails at argument 1 with -786431. The fix is to test for Throwable in selector 12 and for Component, String and Object[] at positions 1, 2 and 4 in selector 13. I keep the per-position failure codes and leave the argument 3 check unchanged.

The same misaligned checks exist in Screen3, Screen4 and Screen8, so they need the same correction. A test should look up a button and call procedures[13].apply4 with the button, the word, "Click" and an empty array, expecting TRUE and the lookup result. It should also pass a RuntimeException to procedures[12] and check that the alert dialog shows its message.